The launcher tool that drives the app through scripted steps shows, after each step, the screen's visible texts and saves a screenshot. A toast is neither a view in the screen's texts nor in the screenshot, so feedback such as an error or "saved" message goes unseen. Anyone reading the output cannot tell whether a step produced a toast. The tool should also report the text of a toast a step shows, once, in its per-step output.

Right now `show` prints the step number, the step and the current activity class. It then prints each string from `driver.texts()` and writes a screenshot through `Screens.screenshot`. A toast lives outside the activity's view hierarchy and is probably not among the windows the driver gathers, so it never appears. Under Robolectric, though, `ShadowToast` records toasts, and `getLatestToast()` and `getTextOfLatestToast()` give me the most recent one.

The catch is that the latest toast stays the latest until another one is shown. If I printed it on every step, a toast from step 2 would keep reappearing under every later step. So I keep the toast I last reported in a static `lastToast` field and print only when `getLatestToast()` returns a different object. The comparison is by reference: a new toast with the same text still counts as new, and an unchanged toast is skipped. It is a static because `show` is static and runs once per step in the same test. At start both values are null, so nothing prints until a toast appears. I print the text just after the texts and before the screenshot line. I also update the class comment to say a toast is reported. There is no surefire test for this runner. Checking it means running a script whose step raises a toast and confirming the toast line appears under that step only.